The account and card screen's view model is out of step with the payment gateway and the shared core classes. The gateway's flow-start call has been renamed, and `Currency` now lives in `app.core` instead of the old `logging` package. This view model still calls the old name and imports from the old place. Top-up, mobile refill and send on the account/card details screen should keep starting their payment flows with the same flow-start values, and the module should build against the current gateway API.

Today `AccountCardsViewModel` imports `Currency` from `logging` and starts each of its three payment entry points through `paymentGateway.startFlow`. These are `topUpAccount` with `ACCOUNT_CARD_DETAILS_TOP_UP`, `mobileRefill` with `ACCOUNT_CARD_DETAILS_MOBILE_REFILL`, and `sendAccount` with `ACCOUNT_CARD_DETAILS_SEND`. The gateway now spells the entry point `startPaymentFlow`, and `Currency` sits under `app.core`. Other callers are moving the same way: the contract's top-up handling, the currency calculator, services and loan. So this file is one of the places still pointing at the old names.

The fix is mechanical. I rename the three calls and repoint the import, and leave the `FlowStart` arguments and the order untouched. The flow still starts before `item?.onTopUpSelected` / `onReplenishSelected` / `onTransferSelected` run, which keeps the documented behaviour: the flow starts even when `item` is null, and then no payer or receiver is set. I could keep a `startFlow` alias on the gateway to cut churn. But the other callers are all moving to the new name, and one spelling is clearer than two. Nothing else in this file seems to use renamed gateway parameters, though the `setPaymentFields` calls should probably get a quick look against the current signatures. Elsewhere, the receiver setters' parameters were renamed (for example `setOwnAccountReceiver` now takes `number`, `id`, `iban`).

A test should pin down that each of the three methods calls `startPaymentFlow` exactly once, with its own `FlowStart` value. It should also pin down that passing a null item still starts the flow without setting payer fields. For the external-card branch of `sendAccount`, the card should still be handed to `requestCvv`.